The cycle task-list bus contract still takes the old multi-process manager type in its manager setter. The rest of the entry-point and asynchronous code now works with the microservice process manager. The bus interface needs to accept that manager as well, so implementations and callers compile against one consistent type and the bus can be wired to the microservice process manager.

The MisaRiaCycleTaskListBus interface imports MisaRiaProcessManager from the multiprocess package, and its setMisaRiaMultiProcessManager method takes that type. The implementation, MisaRiaCycleTaskListBusImpl, is moving to MisaRiaMicroserviceProcessManager for its field and setter. MisaRiaAsynchronousBus.executeTasks is moving to the same type. If the interface keeps the old parameter type, the implementation's override no longer matches and the bus cannot hand its manager to executeTasks without a mismatch. So the contract has to move together with them.

I am changing only the import and the parameter type, and keeping the method name setMisaRiaMultiProcessManager. The entry points rename their setter to setMisaRiaMicroserviceProcessManager. Renaming it here too would be tidier, but it would ripple into every caller of the bus setter, and those callers still need checking. Keeping the name leaves the change small. The main thing to confirm is that the project compiles and that wiring still passes the manager through to executeTasks.